In the avatar upload listener, the variable holding the result of getDownloadUrl() is called uploadTask, though it is the task that looks up the stored file's download Uri, not an upload. The name misleads readers about which task the success and failure listeners attach to. It should be renamed to describe the Uri lookup.

In AvatarUploadListener, chatDataRef.getDownloadUrl() returns a Task that is stored in a local named uploadTask. An ImageUploadListener is attached as the success listener and an ErrorToastListener as the failure listener, both on TaskExecutors.MAIN_THREAD. The name suggests the upload itself. The comments already speak of a scheduled lookup of the stored file's Uri, so the variable name contradicts them. I rename it to urlTask and update all three places that use it. Behaviour stays the same: same task, same listeners, same executor.

DpUploadListener uses the same pattern with dpRef, so I make the same rename there to keep the two consistent. That file also imports com.google.android.gms.tasks.Task twice, and I drop the duplicate. Because this is only a rename of a local variable, no new test is needed. The build compiling, plus any existing tests, is enough to confirm nothing changed.